The season picker in the World Cup ranking screen reaches the picker library through names that are hard to follow: a fully qualified `a_2` type, an `a_3` builder, an anonymous `d.a_2` listener, and one-letter calls like `k()`, `m()`, `b()` and `a(true)`. Nobody can tell what opens the picker, what closes it, or which colours are set. I want this screen, and the other screens that build the same picker, to use the library's readable public names. How the picker looks and behaves must stay exactly as it is today.

Right now `showSeasonPicker` builds a `com.bigkoo.pickerview.a_2.a_3` from the activity and a lambda. The lambda sets `binding.titleText` and, after a bounds check on `getLeagueSeasonMsg()`, handles sub-leagues. The builder then gets the `sel_money_dialog` layout with a listener that enlarges the `options1` wheel text to 20 and wires `btn_ok` to call `b()` and then `m()` on the picker. After that come `a(true)`, `b(0xFFFFFFFF)`, `a(0xFFFFFFFF)` and `a()` to build, and `a(seasonList)` to fill it. `selectYear` calls `k()` when the picker is non-null. Nothing is broken. The trouble is that every call is unclear, so the next person to touch the picker has to guess what it does.

My plan is to map each call onto the library's readable API and leave the logic alone. The field and builder become `OptionsPickerView` and `OptionsPickerView.Builder`. The custom layout listener becomes a `CustomListener` overriding `customLayout`. The OK button calls `returnData()` and then `dismiss()`, in the same order, so the selection still reaches the callback before the picker closes. `a(true)`, `b` and `a` with the colour become `setOutSideCancelable`, `setTitleBgColor` and `setBgColor`. Building is `build()`, filling is `setPicker`, and opening is `show()`.

I'm leaving the layout call as `builder.a(R.layout.sel_money_dialog, ...)` rather than guessing at a rename I can't confirm. The lambda passed to the Builder stays a lambda, since it should still fit the select listener's single method. I also keep the colour literal as `0xFFFFFFFF`. It is the same opaque white that other screens pass as `-1` or `Color.WHITE`, so I see no reason to unify them here.

The same picker code also lives in `ChartTeamFragment`, `WorldCupMatchFragment` and `ReleaseLiveActivity`, and probably in other files. They all need the same mapping and the two imports, or the project will mix both naming styles. The callback body, including the "already selected does nothing" check and the `options1` bounds check, stays the same. To test this, I would check four things. Tapping `selectYearTv` opens the picker, and does nothing before the picker is built. OK fires the callback with the wheel's index and then closes the dialog. Picking the season already in the title changes nothing. Tapping outside cancels the picker, and both the background and the title bar stay white.